In the "show more" content screen, the document picker and the intent launcher are built from contract objects whose names are opaque (`i.d_2()` and `i.i_2()`), so nobody reading the code can tell what they launch. Use the standard AndroidX activity-result contracts for opening a document and for starting an activity for a result, so the intent is explicit and behaviour stays correct.

In `showMoreContent`, the file picker already goes through `e.e_2.a(getContent, onFilePicked, composer, 0)`. Next to it, `openDocument` comes from `i.d_2()` and `intentContract` from `i.i_2()`. Those two values are then passed into `e.e_2.a` to register the document picker and, probably, the intent-result launcher. The opaque factory names hide what each contract is. That makes it easy to wire the wrong result callback, and it ties the screen to helpers that are unclear. The fix is to construct `ActivityResultContracts.OpenDocument()` and `ActivityResultContracts.StartActivityForResult()` directly, which means importing `androidx.activity.result.contract.ActivityResultContracts`.

The remembered callbacks and the group keys stay as they are. The `48` flags argument on the document picker call also stays. I still need to confirm that `i.d_2` and `i.i_2` return exactly these contract types. If they don't, the callbacks' input types will mismatch: OpenDocument takes an array of MIME types and yields a Uri, while StartActivityForResult yields an ActivityResult. I also need to check whether any other call sites use these helpers, and whether the helpers can go once nothing uses them. A test should confirm two things. Launching the document picker delivers the chosen Uri to `onDocumentPicked`. A cancelled intent result reaches its handler without crashing.